The favorites tooltip can still appear after the screen has gone to the background. If the app stops while the dismiss timer is not running, the delayed eligibility check still sees the last resumed state and shows the tooltip. It should only show while the screen is actually resumed.

In the ON_STOP branch, currentLifeCycleState is only set to ON_STOP inside the timerState == TimerState.RUNNING check. That means a stop during the load delay, before any timer has started, leaves the state at ON_RESUME. The coroutine then wakes up after delay(delayedDuration) and calls checkEligibilityAndShow anyway. The comment above that check even admits a stop in any other state leaves the field unchanged. I'm moving the assignment ahead of the timer check so every stop records ON_STOP, and I'm rewriting the comment to match. Pausing still only happens when the timer is running.

The delayed show can also interleave with the timer pause and resume code. So I'm wrapping the checkEligibilityAndShow call in synchronized(dismissTimerLock). I should still check that nothing inside checkEligibilityAndShow takes that lock again in a way that could deadlock. A test should stop the lifecycle before the load delay ends, with no timer running, and assert the tooltip never shows. It should also confirm that a running timer still pauses on stop.